Signing in as a test user during Robolectric runs is currently written out three times. The inline code in the Start harness, CloudSyncTest and CloudLiveTest each call the stub's "login" endpoint and set the token cookie for the settings centre's URL. A new screens test now needs the same thing, so this should live in one shared place that every test can call. Separately, the harness's translate run waits in virtual time while the translation request runs on a real thread, so the result may never appear. It should wait in real time.

Right now Start's main path, CloudSyncTest.login and CloudLiveTest.login all do the same thing. They call Api.get(app).call("login", {user}, false), read "token" from the response, and set "token=…" as a cookie on SettingsActivity.CENTER. CloudLiveTest also keeps a static cookie(tok) helper, which it still needs for stale tokens. I'd rather make login a static method on Start than copy it into the new ScreensTest too. Start already holds the shared helpers (fresh, idle, centreFails, Ime), so the tests can just call Start.login("amy"). The method takes its context from RuntimeEnvironment.getApplication(), so it needs no instance. It can throw Exception, because the JSON and API calls do. The main path's "user" property then routes through the same method. The login helpers in both test classes go away and their call sites switch to Start.login. The cookie helper in CloudLiveTest stays.

The doc comment should say that it signs in against whatever api_base points to at that moment. Callers therefore have to set api_base first. Each test's setUp already does that, and the main path sets it just before.

In translate(), the wait loop uses SystemClock.sleep(100). Under Robolectric that probably only advances the fake clock. The translate call runs on its own thread, so the loop needs Thread.sleep to give that thread real wall time. Thread.sleep throws InterruptedException, so translate() has to declare throws Exception. The existing tests calling Start.login, plus the new screens tests, will cover this.